In the review search results list, some rows that do have a review image show no thumbnail, apparently after scrolling past a row without one. Separately, when a review's text is cut to two lines with "…", the keyword highlighting and other text styling disappear from the shortened text. Both rows and styling should stay correct while scrolling.

In the view holder's bind, `binding.resultReviewIv.visibility` is set to `View.GONE` when `isLoaded` is null, but nothing ever sets it back. Because RecyclerView recycles holders, a view hidden for an image-less review stays hidden when the holder is reused for a review that has an image. The fix is to assign visibility on both branches, GONE when `isLoaded` is null and VISIBLE otherwise, so every bind fully decides the state. Resetting in `onViewRecycled` would also work, but a single assignment at the spot that decides visibility is simpler and easier to keep in sync.

In the two-line truncation, `textView.text.subSequence(...)` is turned into a String with `toString()` and then joined with "…". That drops any spans, such as the bold or colored keyword highlight the adapter probably applies through `SpannableString`. `TextUtils.concat` keeps the spans of the CharSequence pieces, so the truncated text keeps its styling. The cut point, `getLineEnd(1) - 3`, stays as it is. That still needs a look for very short second lines, where the cut could land inside the first line. A test should bind an image-less item and then an item with an image to the same holder. It should also check that a truncated, highlighted text still carries its spans.